Hardware and headset media buttons do the wrong thing while a podcast is playing. Rewind and fast-forward currently close the article list screen instead of moving through the episode. They should rewind and fast-forward playback. Stop, play and pause should keep controlling the podcast. The receiver should also be a plain Android broadcast receiver rather than depending on the shared receiver base class.

Right now the media-button receiver only acts when it finds an ArticleListActivity and the intent is a media-button broadcast. It maps five key codes and ignores all others. Stop, play and pause already go to the activity's podcast methods. KEYCODE_MEDIA_REWIND, however, calls clearAndFinish and KEYCODE_MEDIA_FAST_FORWARD calls clearAndFinishAlt. Those names suggest they tear the screen down instead of seeking, so the two buttons are wired to the wrong actions. The activity is getting rewindPodcast and fastForwardPodcast, which forward to the media controller's transport controls. The player fragment's previous and next buttons are being moved onto the same calls. I'll point both keys at them, so the headset and the on-screen buttons behave alike. The receiver will extend BroadcastReceiver directly instead of receivers.BaseReceiver. I should check whether the base class gave it anything it still needs.

One edge case: while no podcast controller is connected, every call is a null-safe no-op, so a button press does nothing rather than crashing. A test should send each of the five key events and check that the matching transport control is called. It should also check that other key codes and non-media intents are ignored.